The frame-extraction helper in UtilsNorleDor passes a bare literal 3 as the seek mode to getFrameAtTime and needs a comment to explain it. Please make the seek mode readable without the comment, keeping the same behaviour of grabbing the frame closest to the requested position.

Right now the helper sets the retriever's data source from the file path and asks for a frame at position * 1000L, because the API takes microseconds. The second argument is the magic number 3, and a two-line comment says that means OPTION_CLOSEST. That is fragile. Anyone reading or changing the call has to trust the comment, and a typo in the number would still compile without complaint.

The fix is to pass MediaMetadataRetriever.OPTION_CLOSEST by name and trim the comment down to the microseconds note, which is still useful. The comment itself says the option is OPTION_CLOSEST, so behaviour should not change. The millisecond-to-microsecond conversion, the exception path that returns null and the finally cleanup all stay as they are. No other code needs to change. A test, probably on a device, should confirm that a known position returns a non-null bitmap.